Our string helpers are referenced as StringUtil in this activity and in several adapters, views and dialogs, while the helper class is moving to the name StringUtils. Every caller should use the new name so the project keeps compiling and refers to one consistent utility class.

NewCustomerManagerActivity imports unnamed.StringUtil and uses it in one place: when a list result comes back with records, it sets totalNumView to StringUtil.formatNumber of the record count before handing the rows to setListData. The helper class is being renamed to StringUtils, so this import and call have to follow. Otherwise the activity no longer compiles. I am not adding a deprecated StringUtil alias that forwards to the new class. That would keep two names alive for the same helpers and would defeat the point of the rename.

The same mechanical swap is needed in every other caller: ManagerListAdapter, SelectableEmployeeAdapter, DepartmentPresenter, ProgressRankView, SaleSituationView, FlowPhoneAdapter, HmcTableAdapter, CustomerCardDialog, CardListAdapter, PhoneAppointAdapter, and probably more. Some of them, such as ProgressRankView, SaleSituationView and HmcTableAdapter, need their import updated too. Method names such as formatNumber, orEmpty and safeText stay exactly as they are, so behavior should not change. A successful build is the main check, and a quick look at the total-count text confirms formatting is unchanged.